In the rate window the send button can be tapped before the player has picked a star. It starts fully transparent but still takes taps, so a tap where it sits can send a rating and close the window. After a send, the button keeps full opacity, so when the window is reopened it shows and sends the old rating at once. Sending should work only after a star is picked for the current review. That should hold on first open and after every send or resume, so players cannot send ratings they did not mean to give.

Today the constructor sets submitButton to 0 on tween type 4, which is probably alpha, and never hides it. A transparent actor still gets hit, so the button's listener fires before any star is chosen. That listener calls sendRating with whatever selectedRating holds and hides the window. swapToSendButton, reached only from animateReveal's completion, fades the field to 1 and then sets the button to 1. Neither the send path nor resume() touches the button again; the resume() javadoc even says submitButton is left as it is. So after one send, the button sits at full alpha and reopening the window offers an immediate resend with the stale rating.

I will gate taps on visibility. An invisible actor is neither drawn nor hit, which fits the intent better than making it untouchable. Checking selectedRating inside the listener would not work either, because selectedRating is deliberately kept across sends and would still hold the old value. The button starts hidden in the constructor and becomes visible at the start of swapToSendButton, before its fade runs, so the fade is still seen.

Both reset paths need the same two steps. The send listener already hides the window and replays resume()'s tweens. There I hide the button and add a set of submitButton back to 0 in the parallel timeline, so the fade-in plays again next time. resume() gets the same two steps, and its javadoc and the constructor comment need rewording to match. The edge case is reopening the window without a new star. The button must stay hidden then, even though selectedRating still holds a value. I am fairly sure the reveal comes only from star taps, but it needs a check.

A test should tap send right after opening and assert the window is still visible. It should then pick the third star, wait for the button's alpha to reach 1, tap it, and expect sendRating with 3. Finally it should reopen the window from settings, tap send again, and assert the window stays open.